When the host picks which overlay window receives a synthetic tap, each overlay's frame is worked out twice: once for the hit test and again for the chosen window's bounds. The hit test and the reported bounds should come from one computation.

The loop over overlays() keeps the topmost window whose params(o).flags lack FLAG_NOT_TOUCHABLE and that either lacks FLAG_NOT_TOUCH_MODAL or has a frame containing the tap point cast to int. When a window qualifies, it calls frame(o) again to set at. So the frame that passed the contains check and the frame later used for the DOWN/UP events come from two separate calls. Each call probably builds a fresh Rect, so that is extra work. If the frame can change between the calls, the tap could be placed against bounds that were never tested.

I will compute frame(o) once per iteration into a local and use it for both the contains check and at. I do this even for modal windows, where the check short-circuits and the frame is only needed if the window wins. That keeps the loop simple, and the selection logic and the starting empty Rect stay the same. A test should confirm that a non-modal overlay is chosen only when the point lies inside it. It should also confirm that events are then positioned using that same frame.